Calls to Intrinsics.checkNotNullExpressionValue in the manual code screen, and in the related screen and action classes, cast their argument to Object first. The casts are redundant noise that makes the null checks harder to read. They should pass the value directly and behave exactly as before.

In ManualCodeScreen the next button is looked up with findViewById(ViewIds.next). It is then checked with checkNotNullExpressionValue((Object) appCompatTextView, "view.next") before it goes to tapDelayed. The parameter is probably already typed as Object. If so, the explicit cast does nothing: the same reference is checked and the same message string is used. The same pattern shows up in ManualKeyTapAction, ManualNextAction, MitetixCopyAction, MitetixScreen, MitetixStatusHandler and ScanResultHandler. I'll drop the cast everywhere so the files stay consistent instead of fixing only one.

I am not adding a local helper or a different null-check style. Keeping the same call with the same message strings means behaviour and any failure messages stay identical. The other option, removing the checks altogether, would change how a missing view fails. The one edge case is a call site where the expression's static type matters for overload resolution. That still needs a look, but it is probably fine if the method takes a single Object parameter. No new tests are needed beyond compiling. If anything is pinned down, it is that the next button's null check still runs and setVisible still toggles on getFull().